The check-view API is inconsistent. One stage-1 step-one fragment calls setJudge and setupInput on its InputCheckView fields. Other stage-1 screens call setResult, setup and setupWithValidator for what appears to be the same operations. A shared renaming of these methods across the check views is under way, and this fragment has to follow it, or it will stop compiling once the old names are gone. Behaviour must not change: the name, phone and address fields keep their values, their judge/update state, their editability and their validation rules.

Right now BaseStage1CheckStep1Fragment fills the name, phone and address InputCheckViews in two passes. First it sets each value when the bean field is non-empty, then calls setJudge with the matching judge and update fields. Later it calls setupInput with true, isEditableMode() and an InputExtraView.Validator. Name and address only need a non-empty input. Phone checks the length, which per the comment must be from 11 to 13 inclusive. Elsewhere, Stage1CheckFirstFragment is moving the same concepts onto one vocabulary: setButtonWithReason for applying judge/update, setDataWithValidator for setup with a validator, and setDataDefault when there is none. The old names here would no longer compile against the renamed check views.

The fix is a mechanical rename. setJudge becomes setButtonWithReason and setupInput becomes setDataWithValidator. The arguments, validators and error messages stay exactly as they are. I keep the validator variant for all three fields, not setDataDefault for name and address, because this fragment enforces a non-empty check on those fields and dropping it would quietly change behaviour. I'll confirm that setButtonWithReason on InputCheckView does what setJudge did and doesn't add its own handling of null judge or update values.

Other callers of the old names across the project still need a search, probably including subclasses of this base fragment. The binding now also has a backButton. It probably needs wiring somewhere, but this rename doesn't require it. A test should pin down that a stored judge/update state is restored on the views after the rename. It should also check that phone input is accepted at lengths 11 and 13 and rejected just outside that range, and that empty name or address still fails.